When several push-triggered app downloads run at the same time, their notifications interfere with each other. Progress updates and the "download complete, tap to install" state are applied to whichever notification was built last. An earlier download's notification can show another download's percentage or title, or never reach its completed state. The install tap target can also end up on the wrong entry. Each download's notification should track only its own progress and show its own completion and install action, whatever order the downloads start and finish in.

Right now the service keeps a single `notification` and a single `notificationView` as fields. Each new download rebuilds them, and everything downstream touches those fields directly. `reportProgress` sets the progress bar and percent text on `notificationView` and then calls `notificationManager.notify(notificationId, notification)`. `onDownloadComplete` likewise sets the title, progress, icon, `FLAG_AUTO_CANCEL` and `contentIntent` on the shared objects. The notification id keeps the system entries apart. But with two downloads in flight, the id-1 entry gets re-posted with the RemoteViews and Notification object that now belong to download 2. Progress from one download then overwrites the other, and completing one download marks the latest notification object as done.

The cause is that per-download state is kept in one shared place. The service already keeps per-id maps (`notifyStates`, `progressMap`, `reportUrls`), so the natural fit is two more ConcurrentHashMaps, keyed by notification id, holding each download's own Notification and RemoteViews. I could rebuild a fresh Notification on every progress tick instead. That would mean duplicating the construction code and changing how the notification is created. Keeping a reference to the object already built is far less invasive.

The awkward part is where to capture them. `createContentIntent(notificationId)` is called at the moment the notification for that id has just been built. At that point the `notification` and `notificationView` fields hold exactly that download's objects, so recording them there ties each id to its own pair without touching the construction site. I'll guard against either field being null so nothing bogus goes into the maps. The capture depends on `createContentIntent` really running after both fields are assigned. That ordering is probably right, but it still needs a look at the caller.

For `reportProgress` I look up the pair by id. If either is missing I fall back to the shared fields, so a download whose notification was never captured behaves as it does today, and I still return early if either object is still null after the fallback. `onDownloadComplete` removes the pair from the maps, since the download is finishing, and applies the completion changes to that pair. It uses the same fallback. In that path there is no null return after the fallback, which matches the current unguarded use of the fields. On the failure path, next to the existing removals from `notifyStates`, `progressMap` and `reportUrls`, I also drop both new map entries. Otherwise failed downloads would leak Notification and RemoteViews objects for the life of the service.

Edge cases follow from this. Downloads can finish out of order, and the maps handle that because each completion looks up its own id. Progress ticks for one id may arrive after another download has started, and the lookup keeps them on the right views. The maps are concurrent because progress probably comes from worker threads. Mutating a single RemoteViews from two threads was already possible and stays as it is.

A test should start two downloads with distinct ids. It should then report different percentages for each and assert that each `notify` call for an id passes the Notification built for that id, with its own RemoteViews updated. Next it completes the first download while the second is still running, and checks that only the first object gets the done icon, auto-cancel and install intent. Finally it fails a download and checks that both of its map entries are gone.